The checkout screen's dependency wiring no longer compiles. The factories and constructors it calls (the checkout state factory, the payment use cases, the repository-backed use cases and the checkout navigator) now take differently named parameters. The module still passes the old argument names, and it imports the state factory helper from a package where it no longer lives. The feature module needs to build again, and the checkout scope must keep resolving the same instances into the same slots, so that the screen behaves exactly as before. Other feature modules are being brought in line the same way.

This module builds the checkout scope from many small private factory functions. Each one pulls dependencies out of the Koin `Scope` with `scope.get<T>()` and hands them to a companion factory or constructor using named arguments. Examples are `PaymentSettingsSyncUseCase.createCheckoutValidatePaymentDependencyUseCase`, `SubmitPaymentUseCase.createCheckoutSetNextPaymentStepUseCase`, `CheckoutStateFactory.createCheckoutStateFactory` and the `CheckoutNavigator` constructor. The argument labels in use today are generic or historical: `repository`, `updateDependencyUseCase`, `paymentStepChannel`, `formatter`, `fieldMapper`, `screenCloser`, `navigationController`. The import for `createCheckoutStateFactory` points at `checkoutstate`, not `app.checkout.state`, even though the other state types are imported from `app.checkout.state`.

The callees have probably had their parameters renamed to describe their role. `repository` becomes `payRepository`, `paymentDependencyRepository` or `selectedPaymentInstrumentRepository` depending on what is injected. The step channel becomes `paymentStepRepository`. The update/get dependency use cases become `setPaymentDependencyUseCase` and `getPaymentDependencyUseCase`. The navigator takes `backNavigation` and `navigation`. Kotlin named arguments must match parameter names exactly, so every stale label is now a compile error. The same `screenCloser`/`navigationController` to `backNavigation`/`navigation` rename shows up in other feature modules too, such as the TormeVik, Climate and DranoVo wiring, so this is a project-wide alignment and not a checkout-only tweak.

I'll update each label to the callee's new parameter name and keep the injected value and its type exactly as they are. One alternative is to drop the labels and pass arguments by position. That would compile, but it is fragile: several of these factories take two or more values of related use-case types, like the update and get dependency use cases, or the cart, validate, get-dependency and step-channel quartet in `createPaymentFlowUseCase`. A positional call could silently swap them if the parameter order ever shifts. Named arguments are the reason this mismatch surfaced at compile time at all, so I keep them. I also fix the `createCheckoutStateFactory` import to `app.checkout.state`, where the rest of that package already comes from.

I have to be careful that each new label lands on the same dependency. In `createPaymentFlowUseCase`, `PaymentSettingsSyncUseCase` goes to `validatePaymentDependencyUseCase`, `GetDependencyUseCase` goes to `getPaymentDependencyUseCase`, and `PaymentStepChannel` goes to `paymentStepRepository`. In `createViewDataMapper`, `CheckoutStateFactory` maps to `checkoutStateFactory`, and the update and get use cases map to the set/get payment-dependency names, with `coroutineScope` unchanged. `previousRoute` on the navigator and `feedbackContentMapper` on the state factory keep their names. The existing comments about registration order, for example that `GetDependencyUseCase` and `PaymentStepChannel` must be registered before first resolution, still apply, because nothing about what is resolved changes. Some local function names are unclear relative to what they return, such as `createAnalyticsTracker` returning a `CheckoutStateFactory`. Renaming those is out of scope here.

Other callers of these same factories elsewhere in the project probably need the same label updates. I still need to check which ones use named arguments. The other feature modules are being realigned alongside this one.

For verification, compiling is the main check. Beyond that, a Koin module verification or a test that opens the checkout scope and resolves `CheckoutView`, `CheckoutNavigator` and `CheckoutContract.CheckoutPresenterContract` should pin down that the graph is complete. A focused assertion would also help: the `UpdateDependencyUseCase` and `GetDependencyUseCase` handed to the view data mapper should be the same scoped instances the orchestrator gets, as the comment above `createViewDataMapper` promises.